In the hot list, rows are recycled as you scroll. A row for a work that is already liked, already collected, or whose author is already followed can end up in a view that was used earlier for a work that was not. In that case the like, collect or follow control still carries the tap handler from the earlier work. A tap then sends a like, collect or follow request for the wrong work or author. For a row already in the "yes" state, tapping these controls should send nothing. This matters because stray requests change counts and follow state on the server without the user meaning to.

In the adapter's getView, each of the two layouts (picture grid and video) sets the follow, like and collect controls per model state. When `model.attention`, `model.like` or `model.collect` is 0, the code installs an OnClickListener on `mAttentIV`, `mFollowLL` or `mCollectionLL` that sends the request. When the value is 1, it only swaps the image (`attention_yes`, `zan_yes_icon`, `collect_yes_icon`) and leaves the listener alone. Because the ListView reuses convertViews, a view bound earlier to a "0" work keeps its listener. That listener captured the earlier model, so tapping a "yes" row fires a request for a different work.

The smallest fix follows the existing structure: in every "== 1" branch, clear the relevant listener with `setOnClickListener(null)`. That gives six places, the follow, like and collect branches in both layouts. I could instead install a listener that shows an "already" toast. But the request is that these taps do nothing, and a null listener is the plain way to say that. Resetting the listeners at the top of getView would also work, but it separates the reset from the state that decides it. Keeping the reset inside each "yes" branch matches how the "no" branches set the listener. One catch: the like listener sits on `mFollowLL`, not on `mZanIV`, so that container is the one to clear. Likewise collect uses `mCollectionLL`. The follow branch in the first layout sits inside a nested block and needs the same treatment.

The test should scroll down and back so that a liked, collected, followed work lands in a view that was bound to another work before. It should then tap the follow icon, the like container and the collect container. It should check that the server saw no new follow request, meaning the last request to the follow endpoint is unchanged. The existing "already followed" toast check probably needs to be driven by server state instead of a second tap, since that tap will now do nothing.